Parsing the downloaded ad network configuration goes through a long, hard-to-follow type-resolution step before the JSON reaches Gson. The step is only useful for generic types, and the config type is not parameterized. It adds reflection imports and an odd failure path to code that should just read the JSON into the config class. Please simplify the parsing so it is easy to read. Parsed results must stay the same.

Right now, when the HTTP response comes back, the code reads the body as a string. It then builds a TypeToken for AdNetworkConfigData and takes its Type. If that Type is a ParameterizedType whose arguments include a wildcard bounded by Object, it either falls back to the raw type or throws IllegalArgumentException. Only then does it call gson.fromJson with that type. AdNetworkConfigData is a plain class with no type arguments, so getType() returns the class itself. The ParameterizedType branch can probably never run, and the wildcard handling is dead weight that looks generic-template shaped.

I'll pass AdNetworkConfigData::class.java directly to gson.fromJson. For a non-generic class that is the same Type the token already produced, so Gson's behavior shouldn't change. Once the block goes, the TypeToken, ParameterizedType, Type and WildcardType imports are unused and can be dropped. A small test should feed a representative config JSON through this path and check that the resulting AdConfiguration matches what the current code gives. Malformed JSON should still surface as a Gson error, as it does now.